The reward ad manager no longer builds: the logging helper and the app flags have moved to new packages. Its delayed show is also moving to a shared click task, which passes a loosely typed failure callback that the manager cannot take yet. It needs to accept that callback.

RewardAdManager still imports logMessage from common and AppFlags from config, and both have moved. logMessage now lives in logging, and the flags live on AppController, which I can import under the alias AppFlags so the body stays as it is. The bigger need comes from RewardAdRequest. Its delayed show, posted with a 1000 ms delay, will go through TemplateClickTask instead of calling showAd directly. That path probably hands over a plain () -> Unit plus a two-argument callback typed (Any?, Any?), not the (Boolean, Boolean) one that showAd expects. That is worth confirming in TemplateClickTask.

I'd rather add a thin overload than widen the existing signature, because every current caller relies on the Boolean types. The overload simply forwards the loaded and blocked flags. Two same-named functions that take a Function0 and a Function2 would clash once erased on the JVM, so the new one needs @JvmName. Inside it, I give the delegating lambda explicit Boolean parameter types so Kotlin resolves to the original showAd and does not recurse. A test should check that both flags reach the host callback unchanged, including the (false, false) failure path.